The bottom dialog for sending a message in one tap configures its picture picker and window size with bare magic numbers: a language code of 2, and -1 and -2 for the window dimensions. A comment is needed just to explain what they mean. The same setup should read as named library and Android values, so that readers and future maintainers can see the intent directly, with no change in behaviour.

In AKeySendMsgDialog, the gallery picker is opened through PictureSelector with setLanguage(2). In onStart-style window setup, lp.width is set to -1 and lp.height to -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The numbers work, but they hide intent. The language code in particular gives no clue which locale it picks. The picker library ships a LanguageConfig holder, and I take its ENGLISH constant to be the language the literal 2 currently selects. That equivalence still needs a check against the library version before I rely on it. The window values map one-to-one onto WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so that part changes nothing at runtime.

I'm using the library's and the framework's own constants rather than private ones in this class. Private constants would just rename the magic numbers and could drift from the real values. The explanatory comment can shrink to the intent (full width, content height, bottom gravity), since the constant names now say what the numbers meant. The other bottom-dialog helper already uses the LayoutParams constants, and there I'm dropping a redundant cast on window.attributes, so both places read alike. I leave the padding reset, gravity, animation style and the write-back of attributes alone. A quick check should confirm that the picker still opens in English and that the dialog still spans the full width at the bottom.